The text-file input readers for plane stress, plane trussed frame, space truss and mesh each open a reader and close it only after every line has parsed. If a line is missing or malformed, an extractor throws, and the reader is never closed. The file handle then stays open until garbage collection. Over repeated runs, or on platforms that lock open files, this can leave input files locked or exhaust handles. The reader should always be released when the method returns, whether parsing succeeds or fails. The returned arrays and the error handling should stay as they are.

Right now get_input_plane_stress, get_input_plane_trussed_frame, get_input_space_truss and get_input_mesh each build a BufferedReader over a FileReader inside a plain try block. They pass successive readLine() results to fixed extractors such as extract_2_boolean, extract_2_double and extract_emat_mesh, and then call reader.close() just before returning the array. The close call only runs on the success path. If any extractor throws on a short or malformed line, control jumps to the catch, and that reader is never closed.

The simplest correct fix is try-with-resources. I declare the reader in the try header of each of these four methods and drop the explicit close call. The reader is then closed on every exit: normal return, an exception from an extractor, or an IO failure partway through reading. I could add a finally block with a null check and a nested try around close, but that is more code for the same behaviour. The existing try already has the right shape to take a resource, and the catch clauses can stay as they are. A FileNotFoundException thrown while opening the reader is still raised inside the try statement, so the existing catch probably still handles it, though I should confirm the catch types cover it. Failures in close itself would now reach the same catch, which looks fine. The arrays returned and their element order stay exactly the same.

No other methods need to change for this. The Excel-based readers probably use different resources and need their own review. A test should feed each method a file truncated partway through, then check that the method ends up in its existing error path and that the file is no longer held open. For example, it can be deleted or renamed afterwards on a platform that locks open files. A second check should confirm that well-formed files still give the same arrays as before.